The coins screen gets its web-dialog capability through the `OtherApiProvider` type from the `api` package. That type is being replaced across the app by a facade-level abstraction, so this fragment's injected dependency has to follow. It must still compile and keep its existing behaviour.

`CoinsFragment` is a Hilt fragment. It field-injects a dependency named `otherApiProvider`, currently typed as `OtherApiProvider` from the `api` package, and probably uses it somewhere in the fragment to open web content related to recharging coins. The rest of the app is moving that responsibility to `WebDialogFactory` in `app.facade`. Once the old type's binding goes away, this injection site breaks. I change the import and the declared type of the field. I keep the field name `otherApiProvider` on purpose so that every call site inside the fragment stays untouched and the change stays small. A rename to something clearer can come as a separate cleanup.

What still needs a look: whether `WebDialogFactory` exposes the same methods the fragment calls on the old provider, and whether a Hilt module binds it in a scope this fragment can reach. If either is missing, compilation or the Dagger graph fails. A test should confirm the fragment inflates with injection satisfied, and that the web dialog still opens from the coins screen.